Listeners that register on the callback queue before a result exists never get an answer. The only place they are answered today is the late-registration path in subscribe and addObserver, which handles the case where the result is already known. Producers need a single way to hand over the result, either a value or a Kotlin Result failure. Every waiting success, failure and completion listener should then be answered on the main thread, in the same way late listeners are. Only the first result should count.

Today addObserver reads state as an Outcome and, when it is null, the listener waits. Judging by the lists the class keeps, session/failure holders wait in lock and completion holders wait in pending. Nothing ever fills state and drains those lists, so early listeners hang. postToMainThread already makes sure callbacks never run on the caller's thread, and I rely on that.

I'll add a completion entry point that synchronizes on this, returns at once if state is already set, and otherwise wraps the result in an Outcome. A Kotlin Result.Failure yields no value. The throwable comes from Outcome.exceptionOf. For each SessionHolder I post a SessionEvent2 when there is a non-null value and a session, and a FailureEvent when there is a throwable and a listener. Each CompleteListenerHolder gets a LazyTask of kind 8 carrying the throwable, which may be null. Then both lists are cleared. Posting while holding the lock is fine, because nothing runs inline. Copying the lists and posting outside the lock would add code and gain nothing. One edge case is a successful null result, which notifies no success listener. That matches the value-or-null split, but I should check that it matches how the late path treats it. I still need to look at the subscribe path to confirm the two really agree.

Function0 and Failure now come from Kotlin, and several listener and session types come from the session, listeners and streams packages, so the imports change. addObserver takes a CompletionListener. ReviewCallback drops ResultListener and implements FailureListener and SuccessListener separately. Any other implementers probably need the same treatment. Tests should pin down several things. Queued listeners fire exactly once, through the main-thread handler. A failure reaches failure and completion listeners but not success. A second completion is ignored. The lists end up empty, and listeners added afterwards still get answered.